The fields in EqualizerSettings have placeholder names such as group144Value0, group144Value1, data3 and group145Value12. Group 144's documentation already says which slots hold source, source option, output mode, sub volume, phase mode and loudness mode, but the code and tests don't use those meanings. That makes the packet-handling tests and the sync and dialog code hard to read and easy to get wrong. The wanted result is that every settings field carries a name that says what it holds, and that behaviour, byte layout and test expectations stay exactly as they are today.

EqualizerSettings holds each protocol group as a run of positional ints. Group 144 is group144Value0, group144Value1, volume, data3, then group144Value4 to group144Value6. The class comment already gives their meanings in order: source, source option, 16-bit volume, output mode, sub volume, phase mode, loudness mode. Groups 145, 146, 150 and 151 are named the same way; the comments for 145 and 151 describe 31 EQ bands, four device flags and a 32-bit lock code, while the comment for 146 and 150 only gives their numbers. The naming itself is the problem. Nothing is broken, but a test like settingsReplyInPiecesFillsTheSettings checks values against slot numbers, so a reader has to count bytes to know what the assertion means.

I'm going to rename the fields to match the documented meanings. I'm not adding accessors or turning the groups into arrays, even though the numbered pattern invites an array. Arrays would change how the comparison-and-copy block in c_2 and the frame writer index the data, and that risks moving bytes. A plain rename keeps declaration order and every read and write in the same place. For group 144 the names come directly from the comment. For the band and flag groups, the comments only give the group's role, and groups 146 and 150 get no description, so I number them from 1 (eqBand1..eqBand31, channelSetting1..8, channelLevel1..8, deviceFlag1..4, lockCode). The old names started at 0, so every use has to be remapped carefully.

The rename reaches c_2's sync check, GroupDialogClickListener's two sends, FrameTest, and probably the parser that fills BandData.equalizer and any UI that reads these fields. All of those need a look. Comments that mention the old names, like "data4 is zeroed for this first send only", should use the new name (subVolume) so they don't go stale.

In this test class, only the names change. The reply bytes, the expected values (5, 2, 320, 3, 4, 1, 1), the replyState checks, and the damaged-frame cases stay the same. The damaged-frame cases check that a bad checksum or end byte sets needResend and leaves source at 0. The tests should still show that a pieced-together 144 reply lands in the right named fields, and that a group-3 reply updates both BandData.equalizer.source and AppState.syncedSettings.source. Because the values are unchanged, any field mapped to the wrong slot would fail here.